Local variables holding the ServerLogger in the base list activity are named `m`. That name says nothing about what the variable holds and makes the click and page logging harder to read. The variables should have descriptive names, and behavior should stay exactly as it is.

In `onClick`, and again in `onResume`, the activity fetches `ServerLogger.getInstance(this)` into a local called `m`. It then calls `logClick(v)` or `logPage(this.getClass(), getPageKey())` on it. The single-letter name is the only problem. It gives no hint that the object is the logger. This matches a wider cleanup I'm doing, such as renaming `sessionholder` to `sessionHolder` in ChangePassword, so that locals follow readable camelCase names.

I'm renaming the local to `logger` in both methods rather than inlining the `getInstance` call. Keeping a named local keeps the structure the same, and the name still documents intent. The null check on `v` stays where it is. So do `super.onResume()` and the trailing `com.b.a.a_2.b(this)` call, whose purpose is unclear to me, so I won't touch it. This is a pure rename, so no new test is needed. Existing behavior is enough, and nothing else in either method refers to the old name.